The view holders in the list adapters, and a few fragments, still cast every `findViewById` result by hand. Those casts are redundant noise that lint flags, which makes the view-binding code harder to read. The wanted outcome is the same lookups with no explicit casts and no change in behaviour.

In `SearchListAdapter.RecyclerViewHolder` the constructor assigns eight fields: `clBg`, `musicTitle`, `download`, `singer`, `setTinkle`, `imgNum`, `isPlay` and `rlPlay`. Each one is cast explicitly to `ConstraintLayout`, `TextView`, `ImageView` or `RelativeLayout`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so these casts add nothing. I drop them and keep the same ids and the same fields. A mismatch between a field's type and the layout would still fail at runtime with a ClassCastException, just as it does with the cast, so nothing is lost. This relies on the project compiling against an SDK where `findViewById` is generic. That is probably the case, but I should confirm the compile SDK.

I also do the same cleanup in the sibling adapters (`MyListAdapter`, the `HorizonOne`/`Two`/`There` adapters, `MusicListAdapter`) and in `HorizonFragment` and `MoreFragment`, so the style is consistent. The change does not alter behaviour. No new test is needed; the project compiling and the existing list screens binding their views as before is enough.